When the client receives a WorldEdit changed-blocks packet, the blocks are written into the client world from a background pool thread. That happens alongside rendering and ticking, which risks races and corrupted chunk state. Block updates should be applied on the client thread, and any failure should be reported rather than lost.

Right now onReceive calls CompletableFuture.supplyAsync with no executor, so it runs on the common ForkJoinPool. The handler returns before any block is set. Each func_147449_b call on minecraft.field_71441_e then touches world and chunk data from a thread that is neither the render thread nor the tick thread. Also, nobody observes the future, so an exception thrown while setting a block disappears silently. The fix is to keep supplyAsync but hand it minecraft::func_152344_a as the executor. That method runs the task immediately if we are already on the client thread, otherwise at the start of the next frame. I then call join() so a failure comes back out of onReceive to the network's packet handler.

One edge case needs a look. If onReceive is called from a network thread, join() blocks that thread until the next frame processes the task. That is probably acceptable, but it should be confirmed. If onReceive is called on the client thread, the task runs inline and there is no deadlock. A test should confirm that the blocks are set on the client thread and that an exception thrown while setting a block surfaces from onReceive.